The device call screen passes a bare literal 1 as the duration argument every time it calls SysUtils.showToast. This applies to the hang-up notice, the "video in progress" errors, the "call answered elsewhere" notice, token and general error messages, and the missing-permission message for joystick control. A reader cannot tell what the 1 stands for without checking the helper or the Android docs. I want each of these calls to state the long toast duration by its framework name, so the intent is clear and the calls match how durations are written elsewhere.

In sw_device_call, every toast goes through SysUtils.showToast(context, message, 1). The third argument is probably the toast duration, because the value 1 is what Android uses for Toast.LENGTH_LONG. That reading depends on knowing the framework constant, though, and I still need to check SysUtils.showToast to confirm that it hands the value straight to Toast. The call sites cover several cases: the hang-up case in the result switch (case 1 with a matching device id), the two onError callbacks that show device_vedio_ing before finishCall and finishAct, the device_call_answered notice before sendMessage(2, ...), the token-error and general-error branches in the runOnUiThread block, and the permission check in joystickControl.

Nothing misbehaves today. The issue is readability and intent. A magic number in a duration slot invites someone to "fix" it to 2 or 3000, assuming it means seconds or milliseconds. Android's Toast only accepts LENGTH_SHORT or LENGTH_LONG, and other values are not honoured consistently across versions. Naming the constant closes off that mistake.

I will import android.widget.Toast and replace the literal with Toast.LENGTH_LONG at each call site. Because LENGTH_LONG equals 1, the behaviour stays the same. I could add a constant on SysUtils or an overload without the duration, but that means changing another file and its other callers, and this task covers only this screen. The framework constant already expresses the meaning exactly, so I prefer it to a new local constant that would just alias it.

One thing needs care. The token-error path shows a long toast and then, after a postDelayed of 1500 ms, runs the logout handling. The comment there says the delay exists so the toast can be read first. Keeping LENGTH_LONG keeps that pairing intact. Swapping in LENGTH_SHORT by mistake would be a real change in behaviour, so every replacement must use the long constant. I should also make sure I catch every literal-1 toast in this file, so the screen does not end up half converted. The seven sites listed above look like all of them, but I will search the file for "showToast(" to be certain.

No other code needs to change. The helper's signature stays the same, and the messages and surrounding control flow (finishCall, finishAct, endCall, sendMessage) stay as they are.

Testing is mostly a compile-and-behaviour check. Each path should still show its message for the long duration. The token-error toast in particular should still be visible through the 1500 ms delay before logout. If there is a unit seam around SysUtils.showToast, a test could verify that these call sites pass Toast.LENGTH_LONG. Otherwise a manual run through a hang-up, an answered-elsewhere case and a permission-denied joystick press is enough to confirm nothing changed.